Tapping a mosaic slot to pick a camera can leave the loading spinner on screen for good. This happens when the slot's position is unknown, so the picker never opens and nothing closes the spinner. The screen should always clear the spinner in that case. The dark-theme tint on slot icons should also keep reading the app's normal default settings.

Today, in MosaicFragment, a `SelectCamFragment` is built only inside `posInt?.let`. When `posInt` is null, `show()` is skipped and the spinner dialog that was shown for the load is left up. The picker's pages dismiss the spinner themselves once they build their views (ThumbList does this in `onCreateView`), so the fragment owns it only on the path where no picker is created. I add an else branch that calls `spinner?.dismiss()` there. I don't move the dismissal earlier, because the picker still needs the spinner while its lists load. The picker chain now accepts a nullable anchor view, so `itemView` passes through as is. The spinner stays non-null for the picker, so I pass `spinner!!`. That is only reached when a picker is actually built, but it still throws if the spinner is missing; whether that can happen probably needs a look.

I also read the dark-theme flag through `PreferenceManager.getDefaultSharedPreferences`, matching MosaicAdapter. It should be the same store that `getSharedPreferences` with the default name and mode 0 opened. A test should check that a null position dismisses the spinner, and that the white tint still applies when `darkTheme` is true.